Opening the player control settings screen can overwrite the saved options: the stick-filter checkbox is populated before the weapon spinner, and the checkbox listener saves every control, so a stale weapon setting gets persisted. Populating the screen should leave the saved choices unchanged.

In the method that fills the controls from Shared.playerOptions, the stick-sensitivity spinner is set first, then checkBoxFilter.setChecked with stickDamping, and only then spinnerWeaponEffect. The checkbox's change listener reads all three controls and writes them back to the model, probably through updateModel. When setChecked actually flips the box, the listener fires while the weapon spinner still holds its default selection. That default is written into playerOptions.weapon, and the later spinner setup then reads back the wrong value.

The simplest fix is ordering: set the checkbox last, once both spinners already show the saved values. When its listener fires, it stores exactly what was loaded. I could instead detach the listeners during population or add a guard flag, but moving one call is enough, and a comment explains why it has to stay at the end. The spinner listeners probably also save the model and are worth checking. Spinner callbacks are usually posted asynchronously, but the checkbox callback runs synchronously. A test should save stickDamping true with a non-default weapon, open the screen, and confirm both values survive.